The presenter factories give the TransformerFactory provider names that don't match what it is. TransactionDetailPresenterFactory calls it an "interactor". Sibling factories call it "api", "service" or even "repository", and NegoDetail and NegoList sit a repository-named TransformerFactory right next to a real repository. Anyone wiring these by hand, or reading stack traces, has to check types to see which argument is which. I want one consistent name across the factories that says the value supplies the presenter's schedulers.

TransactionDetailPresenterFactory holds a Provider<TransformerFactory> named interactorProvider alongside repositoryProvider. It threads that name through the constructor, the field, get(), create() and the newInstance parameter, which is called interactor. The type is a TransformerFactory, not an interactor. The other factories misname it in other ways. OtpPresenterImpl_Factory and ForgotPasswordPresenterImpl_Factory use apiProvider, and SignUpPresenterFactory uses serviceProvider. In NegoDetailPresenterImpl_Factory and NegoListPresenterImpl_Factory it is repositoryProvider, even though the actual PostPriceRepository is the second argument. ForgotPasswordPresenterImpl_Factory already says the TransformerFactory "becomes the presenter's schedulers", and its newInstance parameter is already schedulers. So I'll standardize on schedulersProvider for the field and the provider parameters, and schedulers for the raw newInstance argument.

This is a rename only. Argument order stays the same, with the TransformerFactory first and the repository second. That matters because a positional mistake would fail silently wherever two arguments share a type. Here they don't, so the compiler would catch it anyway. The rename changes parameter names but not signatures, so callers of create() and newInstance() need no edits. Each factory still builds a fresh presenter per get() and caches nothing. Further factories beyond these probably carry the same misnaming and still need a look. A test only needs to pin down that get() still passes the provided TransformerFactory and repository into the presenter in the same slots as before.